The consult (问诊) list tab misbehaves when the server is unreachable or replies with an error. The pull-to-refresh spinner keeps spinning, no failure message appears for bad responses, and a failed "load more" still moves the page counter, so later pages get skipped. A logged-in user's own id is also not picked up when the tab opens. The list should recover cleanly from failures and page through results correctly.

Right now onCreateView builds the ColumValue but never reads the user id, so uid is probably left at its default even when getIsLogin() is true. I'll set it from value.getUid() when logged in. For paging, onFooterLoad increments pagNumber before the request goes out. If that request fails, the counter has already moved, and the next pull asks for the page after the one that never loaded. I'd rather request pagNumber + 1 and only store pagNumber = pageNum after a successful parse. That also works for a header refresh, which probably passes the first page number and so resets the counter.

On the failure side, onFailure shows a toast but never calls onHeaderRefreshFinish or onFooterLoadFinish, so the pull view stays stuck. A non-success state, or a parse exception inside onSuccess, shows nothing and skips biuldData. I'll show "数据请求失败" and still call biuldData there, probably so the existing empty-state handling and refresh finish run. The detail and add screens need the same treatment. A test should aim the app at a port where no server answers and check that the list settles, the empty text shows when there are no rows, and a failed footer load doesn't skip a page.